The condition-order and smart-order account list fragment no longer fits the code around it. The tab-title code in MultiAssetFragment asks each fragment whether it is in condition-order or smart-order mode by calling a method. The per-account support filter overrides a hook under the wrong name and reads a field the account model does not use. The list should build again. Accounts of types 10, 30 and 40 should be checked against the feature strategy, as "us", "hk" and "hs", so the right accounts appear under each tab.

Today the fragment overrides isSmartOrderMode and isConditionOrderMode as properties backed by type == 2 and type == 1. MultiAssetFragment wants to call isConditionOrderMode() and isSmartOrderMode() as functions on the fragment when it labels tabs 2 and 3. So I'll make both plain functions with the same type checks. They probably shouldn't stay overrides, but I still need to check whether BaseAccountListFragment declares anything by those names. The support filter is overridden as isFeatureSupported and switches on assetAccount.marketType. Other code reads the account kind through `.type`, for example AccountTypes.getUs().type. So I'll override isAccountSupported and switch on assetAccount.type. I need to confirm that isAccountSupported is the hook the base class actually calls.

The mapping itself stays as it is. With type 1, account type 10 asks isSupportConditionOrder("us"), 30 asks "hk", and 40 asks "hs". With type 2, the same codes go to isSupportSmartOrder. Any other account type returns false. A fragment type other than 1 or 2 also returns false without asking the strategy, as the doc comment promises. I'm not widening this to the option or crypto kinds. The comment in MultiAssetFragment says these tabs are not meant for US option, US short or daily margin accounts.

The two adapter builders pass updateData(ArrayList()), and the element type there probably can't be inferred. I'll write ArrayList<Any>() so the empty initial list has an explicit type. Elsewhere, MultiAssetFragment needs to call createConditionOrderFragment and createSmartOrderFragment. I should check that the companion factories here carry those names. A test should check four things. A type-1 fragment reports condition mode and not smart mode. isAccountSupported sends account type 10, 30 and 40 to the right strategy method and market string. Unknown account types and unknown fragment types return false. The tab titles pick up the matching counts.